The migration test only exercises the view model. It signs in one public account, calls requestAuthorization directly, and then saves the authorization itself before checking the content provider. Nothing covers what a user actually sees. I want the test to walk the real path instead. The server is in migration phase 1, and a public account (Alice) and a private account (Sam, who has an organisation code) are both signed in. Starting from the splash screen, the user reaches the migration intro and then the organisation picker, chooses Sam, and confirms. The authorization the app stores on its own must then be the one the other app reads through the provider's call methods.

Today the test starts a bare ApiStubServer, points the app at it, and signs in Alice (alice@demo.test, organisation 1001) through AuthorizationProcessor. It then drives MigrationViewModel by hand: setSelectedAccount, requestAuthorization, and a loop that polls the main looper. Last, it calls MigrationPreferences.saveAuthorization itself. Because the test does the saving, the provider check only proves that the provider echoes preferences the test wrote. It says nothing about whether the app's own flow stores the authorization. It also never touches the intro pages, the mixed public/private wording, or the organisation picker.

The change is to drive the UI end to end. The shared helpers in UserSteps handle device setup, activity chaining and awaiting, so I use those rather than hand-rolled looper loops. Setup becomes UserSteps.device() plus an empty application-restrictions bundle on the shadow RestrictionsManager, so there is no managed-config influence. The server starts through SignedInStandIn.start with a seed file. I read ApiStubServer.defaultSeed(), set "migrationPhase" to 1 with Gson's JsonParser, and write the result to a temp file. Editing the default seed in place is better than maintaining a separate fixture, because only the phase differs. The sign-in of Sam (sam@sso.test, organisation 1003 "Teldetro SSO") through AuthorizationProcessor moves into setup. Alice is probably already signed in by SignedInStandIn, since the description counts her as signed in, but that needs a check. Teardown gains UserSteps.closeAll() before stopping the server.

In the test, I go from SplashActivity to MainActivity. Main launches MigrationIntroductionActivity asynchronously, so I await its started intent before opening it. The intro's ViewPager2 holds an inner RecyclerView. I wait until position 0 is bound, then check several things: the page height equals the pager height, intro_tv shows migration_mix_info, and btn_ok reads migration_now. Clicking btn_ok leads to MigrationSelectOrgActivity. Its title must be migration_select_org_title_mix.

The private list needs care. I expect it to have two children, a header with migration_private_orgs and Sam's row. Sam's radio button reads "Teldetro SSO(sam@sso.test)". Clicking it redraws the list, so the old RadioButton reference goes stale. I therefore await a new button instance that is checked, not the same one. Activities the shell started in the meantime would confuse UserSteps.next, so I drain them before clicking btn_now.

No enterprise app is installed, so btn_now should open the market URI for com.teldetro.enterprise. Asserting that intent also pins down the confirmation branch.

After that, the test no longer saves anything itself. The provider's getAuthorization result must be non-null and must equal what MigrationPreferences holds, which proves the flow persisted it. clearPrivateMigrationData must then make getAuthorization return null. The removed imports (AccountRepository) go, and the new widget, R, Gson and File imports come in.